Opening the natal chart full screen and then rotating the device breaks. The framework cannot rebuild the zoomable chart dialog, or rebuilds it without its chart and aspects. After a rotation, the dialog should come back showing the same chart, with the aspects still in their colours.

RendaLiaShareDialog takes rendaLia and rendaLiaImageData as constructor parameters. When the activity is recreated, the fragment manager restores DialogFragments through a no-argument constructor. This dialog has no such constructor, so the restore fails, and the data it was given was never saved anywhere anyway. The fix is to give the class an empty primary constructor and keep a secondary constructor for existing callers. That secondary constructor puts both values into the arguments bundle with bundleOf. The properties then read them back on each access through requireArguments().getSerializable. This way no call site changes.

The list is copied into an ArrayList so it can be serialized. Nulls inside it and a null image model still need to round-trip. Both RendaLiaKey and RendaLiaImageModel have to be Serializable, which I still need to check. The natal chart test should pin this down. It taps the chart, calls Program.recreate(), waits for the rebuilt dialog to be shown, and only then checks the zoomable bitmap and the aspect colours. The share bottom sheet test gets the same rotation step, and it finds the rebuilt sheet again by the "share" tag.